When the sysbackup user workflow cannot build a Data Guard configuration, it quietly skips creating the user and the password-propagation check. It then still stores and returns a DatabaseUser holding a generated password that was never applied, which misleads callers. Also, the static connection-type selection can stay on wallet from an earlier build even when no wallet or alias is given now. The workflow should fail clearly instead, and each build should pick the right connection type.

Right now `selection` is a static field that starts at manual entry. In validateInputs it is set to INPUT_TYPE_WALLET whenever `wallet` or `alias` is non-null, and nothing in validateInputs ever sets it back. So a later build with neither wallet nor alias keeps the wallet selection left over from an earlier build. I'll give that branch an else that sets INPUT_TYPE_MANUAL, so each build picks its own type. The standby prompt can still replace the value afterwards. The field's doc comment has to change to match. Further down, DataGuardConfig.getDataGuardConfig returns an Optional. When it is empty, the code still goes on to log the name and return a DatabaseUser with the generated password, even though the user was never created. I'll add an else on that Optional check that throws Result.createSysbackupUserError(dbUniqueName), and I'll update the nearby comment.

I'm throwing rather than logging a warning and returning null or an empty result. Callers probably treat the returned DatabaseUser as proof that the account exists, and the workflow already reports failures through Result errors. Tests should cover two things. First, an empty Data Guard config raises the create-user error and stores no user. Second, a build with a wallet followed by a build with neither wallet nor alias leaves `selection` at manual. Because these fields are static, the tests will need to reset them between runs.